The billing-account pairing call `pairWithAlternateEmail` returns the project's own `RxStream` wrapper type. The view models and other billing use cases are moving to the standard RxJava `Single`. This one call should expose the same type so callers can compose it without casts or adapters.

`PairBillingAccountWithEmail.pairWithAlternateEmail` currently checks that `params` is not null. It builds a `UserIdentificationWithEmailRequest` carrying only the email and passes the token separately to `service.pairBillingAccountWithAlternateEmail`. It ignores `shouldRefresh` and hands back the result typed as `RxStream<List<ServiceToken>>`. `BillingSetupViewModel` now expects `Single<List<ServiceToken>>` from the pair interactor and feeds it to `applyIoMainSingle`. The sibling classes (`PairBillingAccountUserIdentification`, `VerifyBillAccount`, `VerifyAccountNumber`, `UpdatePassword`) are switching to `io.reactivex.Single` as well. Leaving this one on `RxStream` would be inconsistent with them.

I only change the import and the return type. The body stays the same because the service method presumably already yields a `Single`; I still need to confirm that in the api service declaration. I also need to check that `ApiCall2`'s declared signature matches.

A test should pin down two things. The method returns a `Single` that emits the service's token list. The request body contains only the email, with the token passed as the separate argument.